The G28 lobby test checks that rounds load and that taps open the right screens, but it never checks what the player actually sees. It also never checks which game type an open round passes to the bet screen. The test should pin the two tab captions, 疯狂28 and 幸运28, and the exact type sent with the bet intent, so that regressions in labels or routing get caught.

Right now rounds_openGoesToBet_drawnToWinners grabs the G28Fragment's page and waits for three rounds in rv_data. It taps the open round and checks that the intent targets G28BetActivity and carries round 1003 under the key_data extra. It reads the key_type extra into a local but asserts nothing on it, so a wrong game type would pass unnoticed. The tabs tv_tab1 and tv_tab2 are never looked at either. If a caption went missing or the two got swapped, the test would still be green.

I'll assert the tab texts first, before the fragment is touched, since they are part of the lobby's first screen. The stored type gets an exact equality check against 2. I'm assuming 2 is the value the app sends for the mode this lobby is showing, and I should confirm that against the bet launch code. This fits the broader effort across the suite to assert visible wording next to each click, such as 全包 on the bet ways and the cash-record tab captions.